The image-fetching helper in ImageFetcher, like the RSS fetcher, has tab-padded declarations and opaque local names such as handler1 and bitmap1. They make the code hard to read and easy to confuse with the ResultHandler parameter. The wanted outcome is clean formatting and descriptive names, with behaviour unchanged.

Today fetchFromUrl creates a single-thread ExecutorService and a Handler on the main Looper. Both declarations are aligned with runs of tabs. The handler is called handler1, which reads too much like the caller's `handler` parameter. On the worker thread the code builds a bitmap, and because that variable is reassigned it copies it into a final local, bitmap1, for the posted lambda. The lambda calls onSuccess when that copy is non-null and onFailure otherwise. None of that logic is wrong. The trouble is only readability.

I'll keep the final copy, since the comment explains why the lambda needs it, and give it a clearer name such as fetchedBitmap. The main-thread handler becomes mainHandler, and the declarations get single spaces. RSSFeedFetcher has the same pattern, so I'll rename rssFeed1 and handler1 there too for consistency. Other fetchers in the project still need a look. Behaviour must stay identical: a test should check that a decodable response reaches onSuccess and that a network error or undecodable data reaches onFailure, both on the main thread.